The route list screen no longer builds against the current route model and repository. Route ids are no longer Long, the route's favourite flag has a different name, and the search argument of `getRoutes` was renamed. Favourites must still be marked and search must still filter.

`updateListRoute` takes the favourite ids as a `List<Long>` and checks `favorite.contains(route.id)`. With the new id type, that check either fails to compile or can never match. It then copies the route with `isFavorite`, which no longer exists on `Route`. The fetch also passes `searchingKey` to `busRouteRepository.getRoutes`, and that parameter is now named differently. I'll convert the id with `toLong()` at the comparison rather than change the favourite list's type. Long ids are used elsewhere: the list fragment's calls to save and remove favourites, and the long arrays the station screen hands back. I'll set the flag through the renamed `isFavoriteRoute` field. This probably assumes the ids are always numeric, which I still need to confirm on the model.

The existing branching stays as it is. A matching route is kept only when `!isReloadPrevious || isAdd` holds, and non-matching routes are copied unchanged. The fragment call sites need the same `toLong()`. A test should feed `updateListRoute` a favourite list and check which routes are kept and flagged under each combination of `isReloadPrevious` and `isAdd`. It should also check that the search key reaches `getRoutes`.